The splitter, callback and snap-floater tags build their inline scripts with the taglib's own TextBuffer helper. I want them to stop depending on it and use the JDK's standard string builder instead. That leaves one less private utility to keep in step. The emitted script text must not change.

SplitterWriter builds its script text in two places: buildScript, which emits the LiveResize and orientation settings, and the block that writes the XartWebui_Init_ function and its CDATA-wrapped script tag. Both build the text with a TextBuffer, and both only call append. CallbackScript and SnapFloaterTag use the same pattern. Nothing in these spots seems to need more than append and toString, so java.lang.StringBuffer covers what they do. Because it sits in java.lang, no import is needed, and the TextBuffer import can simply go.

I'm choosing StringBuffer rather than StringBuilder to stay close to how the code is written now. That still needs a check: the project's target JDK should be confirmed before anyone switches. I also need to see how the buffer is consumed later in each method. If it is passed to something typed as TextBuffer, or if TextBuffer's toString did more than return the text, the output would change. A test should render a splitter, a callback and a snap floater and compare the script output character for character with what they produce now.